The overshoot tuning loop in RenreLix_2 can step the wrong way after the overshoot (Mp) crosses its allowed band. When Mp jumps from above m_MpH to below m_MpL, or the other way, Ki keeps moving in the old direction until the step factor passes 1 again. The loop then overshoots or oscillates. Ki should move toward the band at once, on the very next pass.

Each pass multiplies m_Ki by Mp_incrementer. When Mp exceeds m_MpH the factor drops by 0.05, and when Mp falls below m_MpL it rises by 0.05, rounded to two decimals. Because the factor accumulates, a run of high-Mp passes can push it well under 1. If Mp then lands below m_MpL, one +0.05 step still leaves it under 1, so Ki keeps shrinking even though it should now grow. The same happens mirrored when the factor is above 1. The adjustment keeps the memory of the old direction, so the loop reacts late.

I could reset the factor to exactly 1 on a crossing, but then Ki would not move on the next pass. So I clamp before stepping: Math.min(Mp_incrementer, 1) when decreasing and Math.max(Mp_incrementer, 1) when increasing. On a crossing the next factor becomes 0.95 or 1.05. Otherwise stepping continues as before. The rounding stays, and so does the order of the two checks: they are separate ifs. A test should drive Mp from above m_MpH to below m_MpL and assert that the next factor is 1.05, and the reverse case 0.95. I also update the comment above the multiplication.